The distant-sound test counts every distant loop the sound manager holds, even ones the player cannot hear from where they stand. The assertions should count only the loops that are audible at the player's current position, so the test checks what a player actually hears.

Right now `loops` in RacDistantSoundTest takes every `SoundInstance` that is a `RacDistantLoopSound` and maps it to its location path. That means any loop kept registered but silent for the player's position still shows up in the list. Once loops can be present yet inaudible, for example because audibility depends on where the listener stands, the test's expectations stop matching what a player hears. I want the helper to keep only loops whose volume at the player's position is above zero.

I'll get the `Minecraft` instance, take the player's position from `f_91074_.m_20182_()`, and ask the sound manager from `m_91106_()` through `standInVolumeAt(s, position)`. That volume query probably needs adding to the sound manager, likely through a mixin or accessor; I still need to confirm how it is exposed. Filtering on a strictly positive volume means loops at exactly zero count as absent. The existing assertions should then pin down which loops are heard near and far from the source.